The conversions between `UserInfo` and the shared `User`/`ExtendedUser` models no longer compile now that `UserInfo` has changed how it stores age and birthday. The mapping code needs updating so users still convert correctly in both directions, keeping age and birthday intact.

In `toSharedUser` I pass `getAge(false)` straight into the shared `User` constructor, and the reverse mapping assigns `user.age` and `user.birthday` directly. With `UserInfo` reworked, `getAge` appears to return an Int while `User.age` is a Long. Age and birthday also seem to be set through explicit setters now, not writable properties. I add `.toLong()` on the way out, call `setAge(age.toInt())` on the way in, and pass the `Calendar` millis from `ExtendedUser.birthDay` to `setBirthdayMillis`. I go through these setters rather than reaching around them, since they probably keep age and birthday consistent under the repository's `dataChangeLock`.

The Long-to-Int narrowing of age was already there and is harmless for real ages. Any other call sites that assign `UserInfo.age` or `birthday` probably need the same update, which I still need to check. A round-trip test should pin down that age, and an extended user's birthday millis, come back unchanged.